In the update dialog, the empty space after the last change-log entry grows with how far down the window the list sits. A list placed lower gets a large blank gap at the bottom. The room after the last entry should be a fixed amount, no matter where the list sits.

Right now the trailing item in the change-log list is a Spacer whose height is nsh plus currentProDimensions().sectionSpacing. nsh is the measured top of the change log in the window, and it is also used to offset the close button. Mixing that window position into the bottom padding means the gap after the last entry depends on layout position, not on content. The spacer's own comment admits this: a list 100.dp down gets 100.dp plus sectionSpacing. That is the cause of the oversized blank area.

The fix is for the spacer to use only sectionSpacing. I keep nsh, because the close button still needs it, and I shrink its comment so it no longer claims to offset the end of the list. I also update the spacer's comment. A test, probably a UI or screenshot check, should confirm the trailing gap equals sectionSpacing whatever nsh is measured as, and that the close button placement does not change.